In the proximity sensor listener, the wave-counting branch copies `this.service` into a throwaway local named `owner` only to increment `waveCount`. This extra step hides a simple counter bump. The increment should read directly off the service, matching the surrounding code, with no change in behaviour.

When the time between `Hesgar_Service.uncoverTime` and `coverTime` is below `this.service.waveDuration`, the listener bumps the wave count. Today it does this by storing `this.service` in a local `Hesgar_Service owner` and then incrementing `owner.waveCount`. Both names refer to the same object, so the local adds nothing. Every other access in this block goes straight through `this.service`, including the `waveToAnswer`/`callState` check that follows and the `vibrateFeedback()` call. The odd local makes the branch look as if something special is going on.

I'll increment `this.service.waveCount` directly and drop the local. It's used nowhere else, so nothing else in this branch has to change. This is not concurrency-sensitive: the old form wasn't atomic either, and the new one has the same semantics. A test would only need to confirm that a short cover/uncover pulse still raises `waveCount` by exactly one, and that the ringing-call vibration feedback still fires as before.